The phone-driven integration tests each carry their own copy of the same two steps. The first adds a profile to the connection list and presses Connect. The second presses Disconnect, confirms with Yes and waits for the list to come back. VncTest, SshTunnelTest and RdpConnectTest all define these. RdpDisplayTest and Ssh1TunnelTest reach into other test classes to borrow them. The copies are identical and can drift apart. Borrowing from another test class also ties unrelated tests together. The suite should have one shared way to connect from the list and one to disconnect, usable by every test.

Right now VncTest has a static connect(ConnectionProfile) that gets the list through Phone.list(), calls addConnection and presses "Connect", then returns the list. It also has a static disconnect(VncScreen) that presses "Disconnect", answers the ConfirmAlert with "Yes" and waits for ConnectionListScreen. SshTunnelTest has the same connect, except it returns void, and the same disconnect. RdpConnectTest keeps the three list lines inline inside its own connect and has a disconnect typed to ViewerCanvas. RdpDisplayTest calls RdpConnectTest.disconnect. Ssh1TunnelTest calls SshTunnelTest.connect and SshTunnelTest.disconnect. That makes five classes with three copies of one sequence, plus cross-class reach-ins.

Phone already holds the shared driving helpers: list(), press, waitFor, waitForTitle and alertText. It is the natural home for these two. I'll add Phone.connect(ConnectionProfile), which returns the ConnectionListScreen as VncTest's version does. That matters because c_passwordsSavedAskedSavedAndRefused keeps the list and reads list.getSelectedIndex() to find the stored profile. Callers that don't need the list can ignore the return value.

Disconnect has to serve both VncScreen and ViewerCanvas. The only thing it does with the screen is press a command on it, so it will take a plain Displayable. Both screen types then pass without casts, and RdpDisplayTest's existing cast on the waitFor result still compiles. A generic or overloaded version would add nothing. The alternatives were keeping one copy in a single test class and having the rest import it, which is what RdpDisplayTest and Ssh1TunnelTest do now, or a shared test base class. A static method on Phone fits how the tests already drive the phone, and it avoids an inheritance chain.

In VncTest I delete both local helpers and rewrite every call site to Phone.connect and Phone.disconnect. The local desktop() stays, because it is a VNC-specific wait for VncScreen. In g_disconnectCountsTheUsageAndAClosingServerShowsDisconnected, the first Disconnect is deliberately answered with "No" through explicit presses. That sequence stays written out, and only the real disconnect that follows uses the helper. In SshTunnelTest I remove connect and disconnect but keep next, fill, desktop and profile. Ssh1TunnelTest still uses those, so only its connect and disconnect calls move to Phone. RdpConnectTest keeps its own connect, since that one also waits for the ViewerCanvas and returns it. Its body now delegates the list part to Phone.connect. Its disconnect goes away, and RdpDisplayTest's RdpConnectTest.disconnect calls become Phone.disconnect. The other changed files probably need a look for any remaining callers of the removed helpers, since compilation will flag them.

There is one edge case in the flows where connecting leads to an alert rather than a desktop: a wrong password, a closed port, or an HTTP server. Those tests call connect and then read the alert. Phone.connect only presses Connect and does not wait for any screen afterwards, so it behaves the same as the old helpers. Nothing it does could block on a desktop that never appears. Disconnect keeps its exact order: press, wait for ConfirmAlert, press Yes, wait for the list. This preserves the timing the tests already rely on.

This is a test-only refactor, so no new test is needed. The check is that the whole existing suite compiles and passes with the same behaviour. Key points to confirm: the VNC password test still finds the saved password at the list's selected index, the No-then-Yes disconnect path still keeps the screen and then counts usage, and the RDP tests still see the session inactive after disconnecting.